The range filter in the catalog filter bottom sheet needs a two-thumb slider that opens at the item's current lower and upper bounds, labels the chosen values, and updates the sheet's text fields and "selected" state as soon as the sheet opens, not only after the user drags.

In the range bottom sheet adapter, the slider gets the full span as `range` and the current selection as `value`, and reports changes through `onValueChanged`. The callback recomputes `item.properties.isSelected` and refreshes `textLower` from the reported start, coerced into min..max. The reworked slider keeps its own start and end state, keyed on `range`. So the current bounds are only a starting point: later changes to `currentMin` or `currentMax` are not pushed back in unless the range itself changes. Naming the parameter `initialRange` makes that honest. The callback is now `onValueChange`, so this call site has to follow both renames.

One edge case matters. The slider fires the callback once on entry with the held flag false, before any drag. That means this lambda runs without user input, and the `isSelected` and text values it computes at that point must be right. Starting values outside min..max are coerced by the slider. Other callers of the slider probably need the same renames and should be checked.

A test should open the sheet with non-default current bounds and check that the labels, the lower text field and `isSelected` match them right away. It should then check that a drag updates them, with the flag true while a thumb is held.